The playlist manager service is harder to read than it should be. Some temporaries exist only to be passed on once. A local variable and a method parameter reuse names that already mean something else in the class: a local called `saveStatus` shares its name with a method, and a parameter called `STATUS` looks like a constant. There are also null checks around values that cannot be null at that point. I want this tidied so the load, status and expand paths say plainly what they do. Behaviour must stay exactly the same, including broadcasts, stored status values and the extras put on intents.

The service keeps a small status machine in shared preferences and exposes helpers that build intents and read that status. Reading through it, several spots add noise without adding meaning.

In `loadPlaylist`, a `psl` local is created only to be copied into `this.loader`, which is the field other threads use to cancel. A `saveStatus` local is declared up front just to hold `NOT_FOUND` or `ERROR_LOADING` for one line before `setStatus`. That local also has the same name as the `saveStatus(String, PlaylistStatus)` method, which is confusing. That method's first parameter is called `STATUS`. It reads like a class constant, sits right next to the real constant `STATUS_PREFS`, and is only the preference key. `isSavingOrExpanding` also names its local `saveStatus`, while its twin `isLoadingOrExpanding` uses `status` and then routes the result through a pointless `ret`. `createLoadIntent` writes `(long)0` where `0L` says the same thing.

My fix is to inline the temporaries, rename `STATUS` to `key`, and rename the `isSavingOrExpanding` local to `status` so both helpers read alike. I could instead rename the method `saveStatus`, but other code may call it, so renaming locals is the contained choice. The loader is assigned straight from the constructor. The cancellation comment stays on the field assignment, because that is what it explains. The `this.loader != null` guard after a fresh construction is redundant too, but I leave it, since this pass is about names and temporaries.

The expand path carries the most nesting. After the early `return`, the code re-checks `if(nonexppl != null)` before fetching resources. It also aliases `expander` as `pex` just to set description, genre, artwork and extras and call `expand`. Then, after `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded(exppl)`, it wraps the broadcast in `if(exppl != null)`. I want to drop the `nonexppl` re-check and the `pex` alias, and un-nest the broadcast.

This step needs care, because it is only a no-op if those values really are non-null there. For `nonexppl`, I need to confirm it is already checked or dereferenced before this point. The early return branch uses `nonexppl.id`, which suggests a null `nonexppl` can't reach this code, but I'll verify the condition that leads to it.

For `exppl`, it is only assigned inside the `resources != null` and `expander != null` branch. So I need to check what it holds when `getResources()` returns null, and whether the branch that sets `EXPANDED` is guarded so a null `exppl` cannot reach `exppl.id`. `onPlaylistExpanded` already receives `exppl` without a check, which hints the original check was defensive. Still, I should look at the condition between the cancellation test and `setStatus(EXPANDED)` before removing it. If there is any doubt, I keep the guard. The `expander != null` check after `new` is redundant, and I leave it as is.

No other files should need edits: every rename is local or a parameter, and the method signatures keep their types. For tests, I want to pin down four things:
- `createLoadIntent` still carries a long extra of zero under `EXTRA_MAX_AGE_MILLISECS`, not an int.
- `saveStatus` writes the status name under the key it is given, in `STATUS_PREFS`.
- `isLoadingOrExpanding` and `isSavingOrExpanding` return true for exactly LOADING/EXPANDING and SAVING/EXPANDING.
- A missing file yields NOT_FOUND and a read failure yields ERROR_LOADING.

For expansion, a test should check that the expanded broadcast carries the playlist id, and that `currentPlaylist` is updated before the save-when-done step runs.